The activity picks a different game surface class for each screen tier: a normal view, a GL surface, an xlarge surface and a qhd surface view, each from its own package. The game should draw through one surface implementation on every tier, so rendering and input work the same on all display sizes and the code stays maintainable.

Today the switch on surfaceTier in PMActivity builds a different class per tier. Tier 1 gets GameView, tier 4 gets GameGLSurface, tier 5 gets the fully qualified xlarge GameSurface, and tier 6 gets GameSurfaceView. The imports also pull in a large-tier GameSurface. These are four or five copies of the same surface spread across unrelated packages, so any fix to one has to be repeated in the others. I am pointing every branch at a single app.view.GameSurface and dropping the other imports. I keep the switch and its log lines instead of collapsing them, so the tier detection and the "Using … surface" messages stay the same.

Case 3's body still needs a look. It probably refers to GameSurface by its simple name, and that name now resolves to the new import. The other surface classes and anything else that references them probably have to go or be updated too. A test should launch the activity at each tier and check that the surface it finds is the same shared type and that it takes a surface-created and surface-changed cycle and a frame.